The game screens and other fragments still mark their event-handling methods with the project's own `@EventHandler` annotation, while the app is moving to greenrobot EventBus for delivering events. The rummy screen's handlers need to be recognised by EventBus. These handlers cover discards, taking the discard, drawing, knocking, new sets, deals, points, set finish and state load. Otherwise those events never reach the screen and the board stops updating during a round. The same holds for the other game and settings screens that use the old annotation. Every existing handler should keep receiving exactly the events it handles today.

In the rummy fragment, every method that reacts to a game event carries `@EventHandler`. That covers `onDiscard`, `onTakeDiscardedCard`, `onDrawNewCard`, `onKnock`, `onNewSet`, `onDeal`, `onPoint`, `onSetFinish` and `onStateLoad`. These methods update `drawnCardView`, `deckView`, `discardView`, the hand and point views, and they notify `roundController`. Once dispatch goes through greenrobot EventBus, the bus looks only for methods annotated with `org.greenrobot.eventbus.Subscribe`. Methods marked with the old annotation would be skipped and the screen would go silent.

My fix is to swap each `@EventHandler` for `@Subscribe` and add the import. The method signatures, parameter types and bodies stay as they are. EventBus picks the event type from the single parameter, so `onSetFinish(SessionBundle)` still subscribes to `SessionBundle` and the others to their event classes. I considered keeping `@EventHandler` and bridging it to the new bus, but that keeps two conventions alive. A mechanical annotation swap across all fragments is simpler to review.

Threading needs attention. Bare `@Subscribe` uses the default POSTING mode, so handlers run on whichever thread posts the event. These handlers touch views directly, so posting has to happen on the main thread, or the annotations need `threadMode = MAIN`. I probably need to check how the old dispatcher delivered events and match it. Registration needs a look too. EventBus requires `register`/`unregister` on the subscriber, and EventBus rejects registering a class that has no `@Subscribe` methods. `BaseFragment` and the other base classes probably handle registration and now import `Subscribe` as well. That has to be confirmed.

Overrides are another concern. In `HokmTableView`, the overriding methods are annotated on the subclass, and EventBus should then use the subclass method once. I want to make sure no event gets delivered twice through both the parent and the child. A test should register the rummy fragment, post a `DiscardEvent` and a `StateLoadEvent`, and check that the handlers run and the views update. It should also check that unregistering stops delivery, so a destroyed fragment receives nothing.